The preferences wrapper's accessors carry an odd "2" suffix: getInt2, getLong2, getString2, getBoolean2, getStringSet2 and edit2. Every caller in the app, the debug screens and the tests has to use these confusing names. They should carry the plain names that read like the SharedPreferences calls they wrap. Stored values, defaults and the argument order must not change, so existing settings keep reading back exactly as they do now.

AppSP wraps SharedPreferences with thin accessors, and each one has a "2" suffix for no reason I can find. getInt2 and getLong2 take (default, key), while getBoolean2 and getString2 take (key, default), and the KDoc on getInt2 warns about this. I'm renaming them to edit, getBoolean, getInt, getLong, getString and getStringSet. I'm keeping the argument order exactly as it is. Reordering would swap default and key at every call site, and the compiler could not catch that for getString, where both parameters are Strings. The KDoc only needs to point at the new names.

After that it is a mechanical sweep over the callers. Here, autoDownloadImage and autoDownloadVideo keep their default of 1, and the phonebook flags keep reading with default 0 and an == 1L check. Other callers need the same rename: ThemeHelper, the gallery quality read, the sort option reads, WsActionManager's last_ws_id, Toggles, the debug listeners and Repository. OnboardingRepository has its own getInt2, getLong2 and getString2 wrappers. I'll only retarget their bodies for now and probably rename them separately. Some callers hold the wrapper under other names, such as appSettings or appPreferences, so I still need to check that those are AppSP before I rename the calls. The existing WssClientTest assertion on last_ws_id == 60L should keep passing with getLong, which confirms behavior didn't change.